TransferLockModel is hard to read in a few places. Local and loop variables have names like list1 and integer that say nothing about what they hold. One method wraps a lock id in an unneeded String.valueOf before appending it. I want this class tidied so the names say what they mean, with no change to what any method returns. It is part of a wider cleanup of similar noise elsewhere in the app.

getAllCheckedPos collects the indexes of checked entries into a list called list1. The two string builders, searchPostList and searchCheckedPosList, loop over searchPosList and searchCheckedPosList with a variable named integer. These values are positions, not lock ids, and the Javadoc already warns about that mix-up. So I'm renaming them checkedPositions and pos. The checked-id builder appends String.valueOf(bean.getLockId()). StringBuilder.append already has overloads for primitives and objects, so I'm passing the id straight in. For a primitive or a non-null boxed value the output text is the same. If getLockId could return a null wrapper, both forms append "null", so nothing changes there either.

I'm keeping the builders as they are rather than rewriting them with String.join or streams. That would risk changing the trailing comma, which callers may parse, and it would go beyond a rename. The method name searchPostList is odd, but callers may depend on it, so I'm leaving it unchanged. Nothing else in this class needs to change. A test should confirm the outputs stay the same. The positions list should come back in index order. Each builder should still end with a trailing comma. The checked-id string should start with "[".